Activities started in one Robolectric test are never torn down. They stay created and visible after the test ends, and that can leak into later tests. Every screen a test opens should be ended when that test finishes, so that each test starts from a clean state.

Right now `open` in this viewer test calls `Robolectric.buildActivity(viewer, intent).setup().visible()` directly and keeps nothing. The other Robolectric tests do the same. `tearDown` only stops `search`, so every activity built during a test stays resumed and visible. Its lifecycle never finishes, and whatever it registered or scheduled probably stays alive into the next test.

Adding a pause/stop/destroy call to each test would repeat itself, and it is easy to miss an activity started along the way. Instead, all tests should build activities through one shared helper, `AppTestSupport.build`, which tracks each controller. A matching `AppTestSupport.endScreens` then ends them all in `@After`, ahead of the existing cleanup like `search.stop()`. Classes that have no `@After` yet get one. Callers that used the no-intent `buildActivity` overload will pass null. How `endScreens` treats an activity that has already finished, such as `AdActivity` rejecting an unknown action, still needs a look. The direct `Robolectric` import is removed here. The existing viewer tests should still pass once this is in place.